In the settings popup and the options adapter, several local variables have misleading names. An array of Drawables is called `iconIds`, a Drawable is called `iconId`, and a sub-label string is called `captionString`. They should be renamed to say what they actually hold, so the code is easier to read and maintain. Behavior should stay exactly the same.

In the SettingsPopup constructor, `iconIds` is declared as a `Drawable[]`. It is filled at the selected index with the check drawable from `resources.getDrawable(R.drawable.exo_ic_check)` and then passed to `OptionsAdapter`. No resource IDs are stored in it, so the "Ids" suffix suggests integer resource IDs that are not there. In the adapter, the per-row locals copy the same confusion: `iconId` holds a Drawable, `captionString` holds an entry from `subLabels`, and `mView` has a Hungarian-style prefix. I'm renaming them to `icons`, `icon`, `subLabel` and `view` so they match the adapter's own `icons`, `subLabels` and `labels` naming.

These are purely local renames, so no signatures or callers change. The selected-index handling stays as it is. The existing comment still holds: an out-of-range or empty selection throws at the array assignment. The null checks also stay: a missing sub-label still sets `View.GONE`, and a missing icon still sets `View.INVISIBLE`. No new test is needed beyond checking that the project compiles and existing popup behavior is unchanged.